The spectrum rebuilt from A functions comes out with wrong weights. The extractor centers its scaling on each coefficient's mean, but the reconstruction ignores that mean, so every A function is weighted off by a shifted amount. The reconstruction needs to match how the extractor scaled the parameters.

Right now, for each A function id, the code takes regr1 as slope and regr2 as offset from the coefficients. It weights the A spectrum by (theta − grid theta − offset) / slope, then adds val times aSpec into spec. The extractor works on a centered scale, so the coefficient's mean also has to come off before dividing by the slope. Leaving it in shifts every weight by mean/slope. I'll read getMean() from the same coefficient entry and subtract it alongside the offset. That keeps the inversion a single expression instead of adding a separate correction step.

The comment should carry the new worked example: theta 5100, grid 5000, offset 20, mean 10, slope 2 gives 35. A zero slope still gives an infinite or NaN weight, and so does a NaN mean. I haven't checked whether anything upstream guards against either. A test should assert that worked example and should check that a zero mean gives the old result.